The checkout test checks that the order remark reaches the server, but it never sets delivery instructions. So nothing catches a free-typed delivery instruction being dropped from the confirmOrder request. The test should enter a custom instruction and confirm the server receives it.

The test fills in the remark through tvRemark, etRemark and tvSure, places the order, and checks that headerVO.remark in the confirmOrder params equals "放门口". Delivery instructions take a separate path and are never touched. The custom-text option goes through another screen and returns to PayOrderActivity, so a regression there would pass unnoticed. I'm adding steps after the remark: tap tvChange, choose tvOther, type "放前台" into etRemarkOther, and submit with tvSubMit. Then I wait until PayOrderActivity is on top again, so placeOrder() doesn't run while the instruction screen is still closing.

On the request side I assert that headerVO.deliverGuide contains "放前台" rather than equals it. The app probably adds a prefix or merges the text with a preset label, and I don't want the test tied to that formatting. I keep the existing remark assertion, which confirms that setting the instruction doesn't overwrite the remark. The payment-close checks after it stay unchanged.